The file helpers in Base64Utils leak file handles and misbehave when a file cannot be opened. If GetImageStr fails to read its path, it goes on to encode a null array instead of reporting failure. The bitmap-saving helper, when its output file cannot be created, still calls compress with a null stream, and it never closes the stream it opens. The Base64-to-file writer leaves its stream open if a write fails. I want every stream closed on all paths, and clear failure results: an empty string from GetImageStr, and false from the save helper.

Today GetImageStr opens a FileInputStream, sizes a buffer with available(), reads, and calls close() only at the end of the try. Any IOException skips the close, gets printed, and execution falls through to BASE64Encoder.encode(data), with data still null if the failure came before the buffer was allocated. That is probably a crash or a meaningless result rather than a usable failure. The bitmap save method catches only FileNotFoundException around creating the FileOutputStream, then logs and calls bmp.compress with a stream that may be null, and nothing ever closes that stream. The Base64 decode-and-write method calls close() only after a successful write and flush, so a failed write leaves the handle open, even though the outer catch returns false.

I'll move all three onto try-with-resources, so the stream closes whether the body finishes or throws. In GetImageStr the catch returns "" right away, and I'll note that empty-string result in the Javadoc. In the save method the logging and the compress call go inside the try, and its result is returned from there. The catch widens to IOException, because a failure on close is now raised inside the same statement, and it returns false, which matches the existing comment that false means the bitmap could not be written. The FileNotFoundException import is then unused and can go. The decode writer only needs its own inner try-with-resources; the outer catch of Exception still turns failures into false.

Callers of GetImageStr that assumed a non-empty result still need a look, since "" is now possible. Tests should check that a missing path gives "" and that an unwritable target makes the save helper return false, not throw. They should also check that a valid file still round-trips through the encoder and writer.